The message component base class no longer matches the reworked lifecycle listener, which now has onPause and onBackgroundChanged callbacks. Its consumer also expects a list of IMessage. Subclasses such as CalneVioPresenter cannot reach the decoder or the weak result listener when they dispatch frames themselves. The base class should compile against the new contracts and let subclasses dispatch directly.

MessageComponent currently overrides onAttach and onVisibilityChanged(isVisibleToUser) with empty bodies. Those callbacks no longer line up with LifecycleListener, so I switch the no-op overrides to onPause and onBackgroundChanged(isOnTop) and keep onStart, onResume and onRelease as they are. On success, the result value goes straight to client?.messageConsumer?.consume. The consumer now takes a List<IMessage?>?, and here the value is typed only through the generic T. I cast it with an unchecked-cast suppression rather than tightening T, because tightening T would ripple into every decoder. With no client attached the messages are still dropped, and failures still follow the existing path.

CalneVioPresenter's dispatch now builds an ExternalMessageTask from messageDecoder and hands lifecycleHelper to client.taskScheduler. For that, messageDecoder and lifecycleHelper become internal instead of private. Other subclasses probably need the same override renames. A test should check that a success result reaches the consumer when a client is attached and is dropped without one. It should also check that the relaxed cast holds for the real decoder output types.